COS push never works today: with no vendor COS client available, nothing produces a COS client, so the device never gets a COS registration id and COS push is reported as unsupported. When COS push is turned on, the app should register with COS, store the resulting registration id and report COS push as supported. It should also re-register when the network changes, so a lost registration recovers, but no more often than once every five minutes so that repeated network flaps do not hammer the service.

Today `PushServiceFactory.getService(context, PushType.ASSEMBLE_PUSH_COS)` returns null when the vendor's COS client class is missing, and `CosPushManager.isPushSupported` follows that and says false. The existing test even pins this down as intended behaviour. So no COS registration ever happens and the `PushExtraKey.COS_REG_ID` extra in `PendingRecords` never gets a value. I want COS to register through a client of our own when it is enabled, write a non-empty id to that extra, and report itself as supported.

Recovery matters as much as the first registration. If the client drops its registration, the stored id is cleared. From the test's view an unregister leaves the extra as an empty string. The natural trigger for trying again is a network change. Re-registering on every change would be noisy, though, so I throttle it to at most one registration every five minutes, timed with the system clock so Robolectric can move it forward. One edge case needs care. The first network change after the initial `registerCos` should still re-register, which probably means the throttle only counts registrations made on network changes. A second change inside the window must do nothing.

The test should enable COS, register, and check that the id is non-empty and that support is reported. It then gets the client from the registry, unregisters it and fires a network change, expecting the same id back. Next it unregisters again and fires another change, expecting the empty value to remain. After moving the clock forward five minutes, one more change should bring the id back. Enabling is global state, so the test ends by unregistering and disabling COS to keep other tests clean. The now-unused `assertNull` import goes away.